In the festival homepage webview activity, a couple of names are misleading. The field that holds the fetched profile (a LoginResponse) is called userRequest. The local UserUpdateRequest built in updateContracts has the same name, so the code there has to tell them apart with this.userRequest. The method that shows the updated-contracts bottom sheet is named as if it navigated to login. I want names that say what these things hold and do, so the contracts-update flow reads clearly. Behaviour must not change. This fits a wider cleanup of vague names across the app.

Today the activity keeps a LoginResponse field named userRequest. When the profile response arrives, the callback builds the contract text, shows the terms sheet, and stores response.body() in that field. Later, the sheet's OK button calls updateContracts. That method declares its own local UserUpdateRequest, also called userRequest, and copies name, email, gender and birthday from this.userRequest.user. So one identifier stands for both a request object and a response object, and the only thing separating them is the this qualifier. It is easy to misread. The sheet method, showNavigateLogin, has nothing to do with login. Its own doc comment says it shows the updated-terms sheet and sends the profile update on OK.

I'll rename the field to profileResponse, because it holds the fetched profile. Then the this qualifiers in updateContracts can go, and the local keeps the name userRequest, which fits it. I could rename the local instead, but the field is the one whose name is wrong, and the local really is a request. I'll rename showNavigateLogin to showUpdatedContractsSheet and update its only caller, createContractText. The method is public, so I still need to search the project for other callers or reflective uses before I rename it. The ordering guarantee in the comment stays the same: the field is set in the same callback that shows the sheet, so it is non-null before OK can run.

These are pure renames. No test should need new assertions beyond the existing flow still compiling and working. If there is any coverage of the contracts sheet, it should still check that OK sends the profile's name, email, gender and birthday unchanged.